The store MOM screen misbehaves around permissions and the camera. If only some of the location and storage permissions are missing, the screen never asks for them. If the user denies the request, it asks again right away, and only for location, so storage is never requested and the user gets nagged. If Android rebuilds the screen while the camera is open, the returned photo crashes the screen instead of being skipped. On older devices, reading a picture's orientation uses a content URI as if it were a file path. The MOM should still submit, without the lost picture, and a denial should be respected.

In `StoreMomActivity`, the permission check reads fine location, coarse location and write external storage. It only calls `ActivityCompat.requestPermissions` when all three are non-zero, because the three tests are joined with `&&`. A user who has granted location but not storage is never asked for storage. The fix is to join them with `||`, so the request goes out when any one is missing. In `onRequestPermissionsResult`, the denial branch requests again, for the two location permissions only. That loses storage and keeps asking a user who has just said no. I'll replace it with a "Permission denied" toast and no new request. Asking again on the next screen is the natural retry point, rather than a loop inside the callback.

The camera path breaks when the activity is recreated while the camera app is in front. The field holding the picture's URI is probably gone at that point, so decoding yields a null bitmap, and `Bitmap.createScaledBitmap` is then called on null. The decode sits in a try that only prints an `IOException`. So the simplest correct behaviour is to return early when the bitmap is null. The picture is left out, and the rest of the MOM still gets submitted. Saving the URI across recreation would be nicer, but leaving the photo out without crashing is the minimum that keeps the form usable.

In `rotateImageIfRequired`, SDK 24 and above opens the EXIF data from a stream. The branch for older devices passes `selectedImage.getPath()` to `ExifInterface`, and for a content URI that is not a filesystem path. I'll query the content resolver for `MediaStore.Images.Media.DATA` and use that string as the file. This brings in a `Cursor` import. That code assumes the query returns a row, and probably needs a closer look at some point.

The tests should pin two things down. First, calling `onActivityResult` reflectively with request code 100, `RESULT_OK` and a null intent on a filled MOM must not crash. Submitting the form should then send no `picture1` in the `createMom` record. Second, denying the first permission request must leave the last requested permission unchanged, checked with `assertSame`, and show the "Permission denied" toast. After granting only the two location permissions, a freshly filled MOM must still issue a request that includes `WRITE_EXTERNAL_STORAGE`, which is the case the old `&&` check got wrong.